The callback runnable that delivers WeChat pay results to the user H5 page and screencast browse results to the device list still uses the old hand-written page binding and the old device picker class. Those have been replaced elsewhere: the H5 fragment now holds the generated view binding for its layout, and the cast device list is now a differently named base panel. The runnable needs to follow them so the project compiles again. Pay results should still reach the page's WebView, and browse results should still reach the device list, with no change in behaviour.

The runnable branches on its type. In the pay-result branch it reads UserH5Fragment.binding as a WebPageBinding, takes its webView, and loads a javascript: URL that calls bcz_weixinpay.onPayResult with the error code and a JSONObject-quoted reason. In the default branch it casts the target to DevicePicker. On errorCode -2 or -1 it shows a centered toast, stops scanning and stops the Lelink browse. Otherwise it replaces picker.devices with the online entries, calls onDevicesFound, and logs the size. All of this depends on types that are going away. The fragment's binding field is becoming the generated FragmentUserH5Binding, whose WebView id is web. In WebTask the same id change applies, and there the title view becomes txtTitle. The picker class is now DevicePanelBase, which DeviceListViewHelper already extends.

The fix follows the new types and leaves the behaviour alone. Binding fields become binding.web. DevicePanelBase is used from Kotlin: DeviceListViewHelper, a Kotlin subclass, overrides onDeviceChanged and onDevicesFound. So the context and the device list probably come through as properties, and Java must reach them with getContext() and getDevices() rather than direct field access. I still need to check that DevicePanelBase really exposes a getter named getDevices() and that it returns a mutable list, since clear() and addAll() are called on it. setScanning and onDevicesFound keep their names, and the constructor parameter type changes to DevicePanelBase.

The edge cases stay as they are. A null binding or a null web view skips the pay callback. A null list leaves the devices cleared without calling onDevicesFound. A null reason still ends up as the text "null" in the script. Kotlin nullability matters here. If getContext() is declared non-null and the panel outlives its host, nothing changes compared with today. I also need to confirm that onDevicesFound accepts the list type that getDevices() returns.

Other callers of the old names need the same update. WebTask is one. DeviceListViewHelper is another: besides the type rename, it now reads the adapter from binding.moreList and sets lockIcon.isEnabled to true in the not-scanning branch. There may also be other places that construct this runnable with a picker. A test should pin down a few things. A pay result with a reason containing quotes should produce the exact onPayResult script on binding.web. Error codes -1 and -2 should stop scanning and leave the list unchanged. A mixed online and offline list should leave only the online entries in getDevices() and pass that same list to onDevicesFound.